The editor's level settings dialog hard-codes difficulty values: 4 as the wrap point when cycling the allowed difficulty, and -1 to mean "any difficulty". The level selectors do the same. These should use the shared difficulty definitions so the meaning stays clear and consistent if the set of difficulties changes.

In EditorLevelSettingsDialog, toggleAllowedDifficulty increments nAllowedDifficulty and resets it to -1 once it reaches 4. That gives the cycle -1, 0, 1, 2, 3. updateAllowedDifficultyBtn treats -1 as the "all difficulties" label. Any other value indexes into R.array.difficulty. Both numbers are literals. The level selectors also hard-code 4 as the modulus and -1 as the default for a level's allowed difficulty, so the convention lives in several places. Constants.GameDifficulty already holds the difficulty images in IMG, so that is the natural home for these values. I'll express the count as NUM_OF and the sentinel as ANY_DIFFICULTY_ALLOWED.

Behaviour must stay identical. NUM_OF has to equal 4 and ANY_DIFFICULTY_ALLOWED has to equal -1, or the cycle and the button label would shift. NUM_OF should also match the length of R.array.difficulty, which is probably four entries, because the else branch indexes into that array. In the selectors, I'll replace the award check against 3 with IMPOSSIBLE. A test should pin down the full cycle back to -1 and the label shown at each step.